Two problems in the exam actions screen. Granting camera permission to start scanning also opens the stored-image picker, which nobody asked for. Granting storage permission does not bring the picker up on its own afterwards. The picker's folder list also looks under a differently capitalised folder name, so saved exam images can show as "Dosya Yok". Each permission should resume only its own action, and the list should find the saved files.

Right now `requestStorageThenShow` and `requestCameraThenStart` are both annotated `@AfterPermissionGranted(1001)`, and the doc comment already warns what that means. Once a 1001 request is fully granted, EasyPermissions runs every method on the fragment carrying that code, so a camera grant also calls `showFilePicker`. The storage request has a second fault: it passes `getActivity()` to `EasyPermissions.requestPermissions`. The permission result therefore probably lands on the activity rather than this fragment, and the annotated fragment method never reruns after a grant. I'm giving storage its own code, 1002, and passing the fragment itself. Camera keeps 1001, and I'll rewrite its doc comment so it describes the separation instead of the clash. I'm not merging both into one combined request, because each button needs only its own permission.

`createFileSpinner` builds its path with "/Notver/Sinavlar/". The scanner probably writes under "NotVer", and on a case-sensitive filesystem `listFiles` then returns null and only the placeholder appears. Where images are written still needs a look before I settle on "NotVer". A test should check three things: a camera grant alone never opens the picker, a storage grant reruns `requestStorageThenShow`, and files saved for an exam show up in the spinner.